The network model classes for majors, and the other models built the same way, are hard to read and maintain. They use types with unclear names (h0_2, b0_2, h_2) where an RxJava lifecycle transformer and Apache name/value pairs are meant. The API service also has one method per endpoint, even though each call already passes its own resolved URL. We want these classes to use the real, descriptive types. Service calls should be shared by argument shape, so a new endpoint does not need its own service method. Every request must still send exactly what it sends today.

Each method in this model follows the same pattern. It builds a list of b0_2 entries out of h_2 pairs, such as "id" and "app_user_id", or "type" and "app_user_id". It hands that list to ApiClient.resolveUrl together with an ApiClient.Endpoint value. It then calls an endpoint-specific service method such as getMajorListV2, getMajorTypeList or getParentMajorListV2. That method gets the resolved URL plus the same values again as separate arguments. The lifecycle transformer parameter is typed h0_2<T, T>. The type names say nothing about what they are. From the imports, they sit in the io.reactivex, org.apache.http and org.apache.http.message packages.

I see two problems. First, the opaque names hide intent. I'm switching to ObservableTransformer, NameValuePair and BasicNameValuePair, which keeps the same packages and makes the signatures readable. Second, the service methods are named per endpoint, but the URL is always resolved outside and passed in. So a method name only really describes the rest of its arguments. The v2 major list call takes a URL, an id and the app user id. That is the same shape as the v1 major list in MajorModel, so both can share requestById. The type-list call takes only the user id, like the parent list in MajorModel and the paper-collect list in WrongQuestionModel, so that becomes requestForUser. The parent-major call takes the type code plus the user id, so it becomes requestByType.

I could keep the per-endpoint service names and change only the types. That leaves the interface growing by one method for every endpoint, with identical signatures under different names. Grouping by shape fits the way the code already treats the URL as data. The risk is in the form field names. A shared method carries one set of field names. So requestById has to send "id" and "app_user_id", and requestByType has to send "type" exactly as the old per-endpoint methods did. I still need to check the service interface definitions to confirm this before I merge them. Argument order matters too. It stays URL, then the value, then the app user id.

Several things stay as they are. The params list still duplicates the call arguments, and the existing comment about adding new parameters in both places still applies. App user id is still read from AppPreferences.requireInstance() at call time, and the observer and transformer are still passed through to request. The service interface in ApiClient needs the new shared methods, and the old ones can be dropped once no callers remain. Every other model using the same pattern changes the same way, including MajorModel, WrongQuestionModel and CourseModel. Those gain listByType and requestByCategoryType where their shapes differ.

A test should pin down that, for each of the three major requests, the resolved endpoint, query parameters and form fields match the earlier behaviour. In particular, the typecode must still arrive under "type", and the v1 and v2 major lists must still hit their own distinct endpoints even though they now share requestById.